The action bar setup in the school ID view screen, and in the sibling activities, passes a bare 16 to setDisplayOptions with a comment explaining it. That is hard to read and easy to get wrong. The call should state its intent of showing the custom view directly, with identical behaviour.

Today onCreate calls getSupportActionBar().setDisplayOptions(16), then sets custom_actionbar_layout as the custom view and finds the mytext TextView in it. The only thing that explains the 16 is the comment above it. That is the framework's "show custom view" bit, and the literal also replaces every other display option rather than adding to them. I want the named framework constant ActionBar.DISPLAY_SHOW_CUSTOM there instead, so the comment can go.

I am using android.app.ActionBar because its DISPLAY_SHOW_CUSTOM has the same value, 16. The support action bar's own constant would fit getSupportActionBar() more naturally, so I should check that the import does not clash with any other ActionBar reference in the file. Behaviour must not change: the argument is still 16, so the other display options are still cleared as before. The same swap goes into CollegeIdActivity, SchoolIdCreateActivity and CreaditCardCreateActivity. A quick check on a device should show the custom title text still appears, and the home and title elements stay hidden as before.